The dashboard adapter no longer lines up with the camera model, the player and the thread-pool helper that the rest of the dashboard now uses. The fragment has already moved to the newer client types (new event class, renamed cache-store and credential calls). The adapter still talks to the old player and camera surface, so the dashboard can't be built or kept consistent. The adapter should work with the current model and player, covering talk/pause toggling, streaming checks, stopping the stream, snapshot saving and change detection, so the dashboard keeps behaving as users expect.

Right now the adapter's talk button handler checks cameraPlayer.isTalking() and calls stopTalking() or startTalking(), gated on camera.hasMicrophone(). It reports status through getAudioStreamingMethod(). The streaming checks in isCurrentCamera, isHolderActive and isStreaming all rely on isPlaying(), and stopStream calls stop(). The snapshot copy kept for diffing builds each Camera from update time, model, arm status and features, and the change comparison looks at getUpdateTime(). Snapshots are saved through ThreadPools.execute. The fragment alongside has already switched to CameraEvent2, getItemsFor, updateItem and isPaired, so the adapter is the piece still pointing at the old surface.

The player now exposes a lifecycle of started, paused and resumed rather than talking and not talking. So the toggle becomes: if isStarted(), call pauseAsync(), report getStatus() to the holder, then onStreamReady(). Otherwise, if the camera has getAudioEnabled(), call resumeAsync() and onStreamResumed(). The permission branch in front stays as it is. The streaming checks move to isStreaming(), and stopping uses stopPreview(). I'm mapping each old call to the closest current one rather than reworking the adapter's flow. The holder callbacks, the vibrate feedback and the order of branches all stay the same, which keeps the change small and the behaviour familiar.

For the camera copy, the constructor now probably takes id, name, zone id, connected flag, arm status and time zone, in that order. I still need to check that argument order against the Camera constructor, because a swapped parameter of a compatible type would compile quietly. The diff check that compared update time now compares getZoneId(). I need to confirm zone id is a primitive so that != compares values. I also need to check whether the connected flag and time zone should be compared as well, probably elsewhere in the same callback, or rows may fail to refresh when only connectivity changes.

Snapshot saving moves to ThreadPools.runOnLightWeightBackgroundThread, handing over the same BitmapSaver with the same context, bitmap and camera name. I should check that this helper really runs off the main thread, because saving a bitmap is I/O. The getPlayerView().equals(holder) comparison in isHolderActive is unchanged, so the player's view type still needs to match CameraViewHolder.

Tests should pin down five things. Pressing talk on a started player pauses it and reports status, and on a paused player with audio enabled it resumes. With no permission, only the toast appears. isCurrentCamera is true only when the player is streaming and the active id matches. stopStream calls stopPreview and clears the player. Finally, two camera lists that differ only in zone id produce a row update.